The player's error handling passes a bare 0 as the duration argument to Toast.makeText when it shows the stream, recoverable and unrecoverable failure messages. A reader has to know that 0 means the short duration. The code should say so with the named duration constant, so the intent is clear. Behavior should not change.

In PlayerBase's error handling, each branch builds a Toast with the literal 0 as its duration. The stream failure and recoverable failure branches show a toast only when this.toast is null. The unrecoverable branch cancels any existing toast first. Toast.LENGTH_SHORT is the named constant for 0, so using it in all three calls keeps the displayed duration exactly the same. I will leave the surrounding flow alone: the null checks, savePosition and startPreloading on the recoverable path, and the cast to PopupVideoPlayer.PopupPlayerImpl followed by onPlaybackShutdown and closePopup.

I could pull the duration into a local constant. That would add a name the platform already provides, so I'll use the framework constant directly. The same cleanup applies elsewhere, for example the "Video(s) Deleted" toast in DeleteVideosClickListener. Other bare Toast durations in the project probably need a look too. There is no behavior to test beyond the toasts still appearing with the short duration. A quick manual check of each failure path is enough.